When a JSON callback's type parameter is generic, such as List<User>, the response is handled by catching an exception and parsing again. A parse failure or an exception thrown inside onData also triggers a retry, which can call onData twice. Each response should be delivered once, and real errors should surface.

Right now the success branch casts clz straight to Class<?> to ask whether T accepts a String. When T is parameterized, clz is not a Class, so the cast throws. The catch then parses with the full Type. That catch takes any Exception, though. A JsonSyntaxException from gson.fromJson, or an exception thrown by the subclass's own onData, also lands there. The message is then parsed a second time, and onData may be invoked again or fail a second time with a less helpful error.

I'll guard the cast with clz instanceof Class. A parameterized type then falls through to the existing else branch, which already parses with the full Type, and the exception no longer does the type dispatch. I'll keep the try/catch but rethrow, so any failure probably reaches the enclosing handler once, and I need to check what that handler does with it. A test should cover three cases: a String or Object T gets the raw text, a List<User> T parses correctly, and a throwing onData is called exactly once.